The Greenplum sequence model interface, GPlumSequence, redeclares a long list of metadata property ids (cache size, comment, cycled, details level, name and its quoted/scripted/surrogate flags, object id, outdated, owner, start value, stored type) that it appears to get already from the interfaces it extends. The Greenplum operator, operator class, aggregate and collation interfaces have the same redundancy. I want each interface to declare only the property ids specific to it and inherit the shared ones, so there is one definition per property and the model stays easier to maintain. Existing code that reads these properties must keep working.

Right now GPlumSequence extends a wide set of interfaces, among them BasicSequence, BasicNamedElement, BasicMultiLevelObject, PgBaseCatalogObject and PgBaseObjectWithOwner, and still declares its own BasicMetaPropertyId constants for CacheSize, Comment, Cycled, DetailsLevel, Name, NameQuoted, NameScripted, NameSurrogate, ObjectId, Outdated, Owner, StartValue and StoredType. These generic properties are probably declared already on those parents. The copies add nothing and can drift from the parent definitions. I plan to keep only DEFAULT_EXPRESSION, NOT_NULL, SEQUENCE_IDENTITY and STATE_NUMBER, which look like Greenplum-level additions, and to do the same pruning on GPlumOperator, GPlumOperatorClass, GPlumAggregate and GPlumCollation.

Removing them instead of keeping them as aliases is the point, but it has two risks I need to check. First, Java interface fields inherit. A reference such as GPlumSequence.NAME still compiles only if exactly one inherited declaration supplies NAME, even if it reaches GPlumSequence by more than one parent path. If two unrelated parents both declare it, the reference becomes ambiguous, and the local redeclaration was hiding that. Second, BasicMetaPropertyId.create may return distinct objects. If lookups compare ids by identity rather than by name, code keyed on the old GPlumSequence constant could behave differently once it resolves to the parent's instance. I still need to confirm how equality works there. Some imports, such as BigInteger, DasType, Level and BasicReference, may become unused once the constants are gone, so I should check and tidy them.

The other generated Greenplum interfaces, and their implementations or any code generator that emits these fields, probably need the same treatment so they stay consistent. A test should confirm that every property id GPlumSequence used to expose still resolves through the interface and equals the parent's id. It should also confirm that reading properties such as Name, Owner and StartValue from a sequence model object by id returns the same values as before.